The view bindings, MultiPhotoUploadFragment's among them, attach their click listeners by routing them through com.appdynamics.eumagent.runtime.c_2.a rather than through the view. The bindings should attach the debounced listeners directly on the views, with no dependency on that class, so that clicks still reach onPhotoUpload and onPhotoUploadButtonClicked.

At present the binding for MultiPhotoUploadFragment looks up upload_photo and profile_photo, stores them in mUploadPhoto and mProfilePhoto, and hands each view plus a DebouncingOnClickListener to com.appdynamics.eumagent.runtime.c_2.a. What that call does is unclear from here. The plain way to attach a click listener is view.setOnClickListener, and the other bindings (SubscribeFragmentV2, SeekAgeFragmentV2, the thank-you dialogs and others) need the same treatment. Several of them import c_2 explicitly, and those imports go away. This file uses the fully qualified name, so it has no import to drop.

I keep the DebouncingOnClickListener wrapper, because the comments depend on it: a quick double tap must not upload the batch twice or open the photo source twice. The uploadPhotoView and profilePhotoView fields stay as they are. A test should check that tapping each view calls the target method once, and that two rapid taps still call it only once. It is probably worth searching for any remaining c_2 references.